Each emulator's VirtualKeypad wrapper has skin accessors that disagree with the keypad it wraps. The constructor gives the default skin, or for "superpad" the d-pad and button skins, straight to the wrapped keypad, so getSkin, getDpadSkin and getButtonSkin return null afterward. Calling setSkin, setDpadSkin or setButtonSkin later only records the value on the wrapper, and the keypad on screen keeps drawing with the constructor's skin. The wrapper's getters should report what is actually in use, and setting a skin through the wrapper should change what is drawn.

In this file the constructor builds a PadSkin for the default layout, called "AldaRia GBA". For "superpad" it builds a d-pad skin and a second button skin. Each is handed directly to baseVirtualKeypad.setSkin, setDpadSkin or setButtonSkin. The wrapper's own setters only assign this.skin, this.dpadSkin or this.buttonSkin, and the removed comments say so openly. Two things go wrong. The wrapper's fields stay null after construction, so the getters return null. A later setter call leaves the wrapped keypad, which does the drawing, with the constructor's skin. Neither path updates both sides.

The fix is to make each wrapper setter store the value and also forward it to baseVirtualKeypad. The constructor then calls the wrapper's own setSkin, setDpadSkin and setButtonSkin instead of reaching past them. I prefer this to the other option the code suggests, which is having the getters read from baseVirtualKeypad. That would mean relying on getters on the wrapped keypad that I haven't checked, and the wrapper would still keep dead fields. Forwarding keeps one entry point.

The constructor creates baseVirtualKeypad before the skin is built, so calling the setters from there should not hit a null base. The d-pad and button setters only make sense for the multi-input base, but the constructor already called them only in the superpad branch, and forwarding doesn't change which base gets which call. The stale comments about shadowing and non-forwarding have to go.

The same wrapper pattern exists in the sibling emulator modules, and each needs the same treatment. In one of them only the d-pad and button calls go through the wrapper; I should check whether its setSkin still forwards. A test should build the wrapper for each branch and assert that the getters return non-null skins matching the ones the base keypad holds. It should also call a setter and check that the base keypad received the same object.